In the pay-demand adapter's pay-mode dialog, the button bound to the offline option is held in a variable called onlineBtn. The shared-preferences handle and editor also carry leftover names, sharedPreferences2 and myEdit1. These names mislead anyone reading or changing the payment flow. The variables should be named for what they are, and behaviour should stay exactly as it is.

The dialog inflates R.layout.pay_mode and looks up R.id.btnOffline, but it stores that button as onlineBtn and attaches the offline click handler to it. Anyone scanning the method would reasonably think this is the online path. Inside the handler, the preferences and editor are named sharedPreferences2 and myEdit1, as if other instances existed nearby. The suffixes are unclear. I rename the variables to offlineBtn, sharedPreferences and editor. The same kind of cleanup is happening in the neighbouring adapters: clos becomes close, intent1 becomes intent, and mnthppr/yrappr become month/year. That keeps naming consistent across the adapters.

This is a local rename only. The view id stays R.id.btnOffline. The preference file stays Constants.sharedPref. The keys amountNew, purposeNew, dateNew and pay_demand_doc_id do not change, because whatever reads them later still depends on them. The editor still uses commit() and not apply(), so the values are written synchronously before the fragment transaction starts, and I keep it that way. The FragmentActivity cast and the rest of the listener stay as they are. A test needs to pin down only that tapping the offline button still stores those four keys with the given values and still opens the fragment. There is no new behaviour to check beyond confirming the build compiles with the renamed locals.